The app's tests can't tell whether the activities call the course web service on the main thread. Background work in AsyncTasks runs freely while the tests sleep and idle the looper, so a screen that does its network call synchronously in a click handler passes just as well as one that uses a task. Tests also duplicate the stub-restarting boilerplate and share the login helper in an awkward static form. I want the tests to fail whenever a click or screen start reaches the service directly on the main thread. I also want a simple way to script service replies, so malformed or empty responses can be checked too.

Right now AppTestBase starts a stub CourseService before each test and points the cka.service.url property at it. waitFor then loops: it idles the main looper, checks a condition, sleeps 50 ms and gives up after 200 tries with "timed out". AsyncTask work runs on its real executor, so whatever a handler does, the service gets called sooner or later and the assertions pass. Nothing separates work done on the main thread from work handed to a background task. That is the gap: a regression to a synchronous call in onClick would go unnoticed.

My plan is to take control of the AsyncTask executor. In startService I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so background work queues until the test runs it. A click helper can then record service.calls.size(), perform the click, and assert the count hasn't moved with the message "service called on the main thread". After that it settles: run all queued tasks, idle the main looper, and repeat while tasks.hasQueuedTasks(), because onPostExecute may start further tasks. waitFor also has to call tasks.runAll() on each pass, or it would now wait on work that never runs. I prefer this to checking the thread inside the stub service, since the stub serves from its own thread anyway. Counting calls around a click is simple and doesn't depend on the service's internals.

VideoTest's paid helper rebuilds the stub by hand: stop it, subclass CourseService to override answer for one method, restart, and reset the property. I'll pull that into serve(String... replies), which takes method/reply pairs and falls back to super.answer for anything else. That lets tests feed odd replies like "<html>" or an empty VideoPath array, or an empty GetVisitsPerVideo, and check that loading dialogs close and the other settings stay stored. LoginTest's static typeAndLogin moves into the base class as an instance method that goes through click, so every login is checked too. SessionTest's change helper becomes an instance method for the same reason. Callers that used LoginTest.typeAndLogin need updating.

One edge case: tests that start an activity whose onCreate fires a task have to compare the call count around start(...) themselves and then call settle(), since click doesn't cover that path. Callers of click also get a settled state when it returns, so assertions right after a click still see the finished result. The executor is static and replaced in every @Before, so no queued work leaks between tests. The tests should pin down that clicks and starts leave the call count unchanged until settle runs, and that scripted bad replies are handled cleanly.